DemoFragment's Companion still takes the unclear placeholder type Ii as its synthetic marker parameter. That leaves it out of step with the Kotlin runtime types used elsewhere in the project. It should use the standard Kotlin constructor marker, so the fragment reads consistently and compiles against the real runtime.

DemoFragment imports unnamed.Ii only for the synthetic Companion constructor. That constructor takes an Ii argument, ignores it and delegates to the private no-arg constructor. The marker exists only to give that constructor a distinct signature, so its type should be kotlin.jvm.internal.DefaultConstructorMarker. That is the standard type for this role. The same swap is going into sibling classes such as FragmentContainerActivity and the adapter's Companion, so the codebase stops depending on the Ii alias. I leave the constructor shape as it is and keep the explanatory comment. I also do not drop the synthetic constructor, because other callers may probably still use it.

Nothing else in this file uses Ii, so after the swap the import can go. Before removing the unnamed.Ii class itself, I still need to grep the project for any remaining references. Behaviour does not change: the argument is still ignored. A test only needs to confirm that the fragment compiles, and that constructing the Companion through the marker overload, with null passed, still works.